In the screen that lists cloud responses, two local variables have names that mislead readers. The Intent that starts the service deleting a response is called `clapCloudService`, which suggests a "clap" action. The string parsed into the cloud list is called `userStr`, though it holds the `cloud_list` value and not user data. Please rename both so they say what they hold. Behaviour must not change.

In the delete-confirmation click handler, an Intent aimed at `DeleteCloudResponseService` is named `clapCloudService`. The name looks copied from a clap feature, so anyone reading the handler could think the wrong service is started. The handler puts extras on it ("user_id" from the config, "resp_id", then "user_id" again from the response VO). It starts the service only when the response id is not empty. Further down, where the API result is handled, `apiParam.get("cloud_list")` is stored in `userStr` before being parsed into a `JSONArray` and passed to `setList`. That name also suggests user data. I'll rename them to `deleteResponseService` and `cloudListStr`.

This is a rename only. Both variables are locals, so every use sits in the same block. I need to update each reference: the constructor, each `putExtra`, the `startService` call, and the `JSONArray` constructor. Nothing outside the file can depend on these names. I'm deliberately not touching the extras, their order, or the empty-id check, so the service keeps receiving the same data. The existing comments still describe that flow correctly after the rename. There's no new behaviour to test. It's enough to confirm the class compiles and that deleting a response and loading the cloud list work as before.